The layout code in InputDialog2 sizes and places its window with bare integers: -1 for the window width and height, 17, 80 and 8388693 for gravity, and 0 for the path bar's orientation. Comments next to some of them explain what each number stands for. Readers have to trust those comments or look the values up, and the comments can drift from the code. I want the dialog to read in terms of the platform's own names for these values, so the intent is clear at the call site. How the dialog looks and behaves on phones and larger screens must not change.

Right now the dialog's window setup branches three ways. For the image file type on a phone layout, it calls window.setLayout(-1, -1) and window.setGravity(17). On larger screens it uses -1 for the width, three fifths of the visible display frame for the height, and gravity 80. In compact mode the content box gets gravity 17. Otherwise the window gets gravity 8388693, and the aspect-ratio branches call setLayout with -1 as the width and one of the computed heights. Later, the path adapter is set up with setOrientation(0). Every one of these numbers is a platform constant written out by value, and the comments only translate the numbers back into names.

The fix is to write the names themselves. For the layout width and height that means WindowManager.LayoutParams.MATCH_PARENT. For gravity it means Gravity.CENTER, Gravity.BOTTOM, and Gravity.BOTTOM | Gravity.END. For the orientation it means RecyclerView.HORIZONTAL. Once the names are in place, the comments that only translated numbers can go: the MATCH_PARENT/CENTER note and the 8388693 note. I keep the comments that explain intent, such as the phone picker filling the screen and the 3/5 height example, because a name alone doesn't say why.

I considered other options the code suggests. One is to keep the numbers and improve the comments. Another is to add local constants in this class. Both keep two sources of truth. The platform constants are already the canonical definitions, and Gravity is already imported here.

The values have to match exactly or the behavior shifts. MATCH_PARENT is -1, CENTER is 17 and BOTTOM is 80. END is 8388613, and OR-ing it with BOTTOM gives 8388693, which matches the old combined value. The constants are compile-time ints, so the generated code is the same. For orientation, 0 is RecyclerView.HORIZONTAL. pathAdapter.setOrientation is the adapter's own method, though, so I still need to confirm it is really meant to receive RecyclerView orientation values and not some other enum-like int where 0 means something else. If it forwards to a LinearLayoutManager, HORIZONTAL is the right name.

WindowManager needs a new import. I also need to check that RecyclerView is already imported in this file, which is likely since the path list uses it. Otherwise I add the import. The computed heights and the 1.2 aspect-ratio thresholds stay exactly as they are. The same cleanup fits neighbouring dialogs. In ThemedDialog, the soft input mode and hide flags become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS. In CloudFileDialog and TextEditDialog, the SDK_INT checks against 29 become Build.VERSION_CODES.Q. Each of those should keep its comparison operator exactly: less-than in one place, greater-or-equal in the other.

A test can't see a difference by design, so it should pin down that nothing moved. A small unit check could assert that the composed gravity equals 8388693 and that the orientation passed to the path adapter equals 0. The more useful check is visual. Open the image picker on a phone layout and on a tablet layout, open a compact dialog, and open a normal dialog in landscape, portrait and near-square frames. Confirm the window fills the width, sits bottom-end or centered as before, and uses the same heights. Also confirm the path bar still scrolls horizontally.